On the recipe-publishing step-three screen, the rows have a camera icon and a "change picture" prompt, but tapping them does nothing. Users therefore cannot attach or replace a step's picture. Tapping either prompt should let the user pick a picture for that step.

Right now CookbookStepItemAdapter is only a CookbookBaseBindAdapter of StepInfo that binds each row to the layout variable vm. It registers no child-view clicks, so tv_camera_icon and tv_edit_cover in the row layout are never reported to the activity. StepThreeActivity is going to set an item-child click listener that records the tapped position and opens the multi-image picker. That listener only fires for views the adapter has registered through addOnClickListener. So I override convert, call super.convert first so the data binding still happens, and then register both ids on the holder.

I keep the picking logic in the activity rather than the adapter, because the adapter has no access to the permission flow or onActivityResult. Registration happens per bind, which is the normal pattern for this holder, and recycled rows get registered again on rebind.

A test should tap tv_camera_icon on a row, check that the picker opens, and check that the returned picture lands on that row's StepInfo.image.